Every dialog subclass of BaseDialog overrides a differently named set of lifecycle and click hooks. BadgeRewardDialog2 uses onViewReady, onShown, playEnterAnimation, onButtonClick, onRewardClosed and setClickListener, while other dialogs use yet other names for the same steps. Bring BadgeRewardDialog2 onto the single shared hook vocabulary that the other dialogs are moving to, so the base class has one consistent contract.

Today BadgeRewardDialog2 does its setup in onViewReady: it subscribes to reward events, registers ll_continue for clicks and attaches the 0.9 touch scale. It fills in the badge in onShown, but only when badgeBean is non-null. It runs the entrance and badge animation in playEnterAnimation, handles the ll_continue tap in onButtonClick, and in onRewardClosed it fires rewardCallback, applies reward 10001 and then fires closeCallback. The sibling dialogs settle on initViews, initData, initListeners, onShow, onViewClick, onDismissed and setClickListeners, so this class gets the same mapping.

The bodies stay as they are, including the badgeBean null guard for when show(manager, tag) is called directly. Only the names change. I still need to confirm that BaseDialog invokes initViews before initData, and initData before onShow, in the same order the old hooks ran. If the order changes, the badge could animate before its data is set. Every other BaseDialog subclass has to move in the same step, or the overrides will fail to compile. A test should check that tapping ll_continue reaches onViewClick and that dismissing calls rewardCallback before closeCallback.